BattlePassAPI is odd in a few places: it creates a fresh BattlePassAPI object just to call one of its own methods. This happens when it builds the tier-up message and when it checks whether the season should roll over. getWeek also has a stray double space after its return. None of this changes what players see, but it makes readers wonder whether a separate instance is needed for some reason. The goal is to tidy these spots so the class uses its own methods directly, with exactly the same messages, rollover timing and week numbers as today.

Inside BattlePassAPI, the tier-up path sets the player's tier one higher in the challenge logs. It then fills %tier% in the configured "tier-up" message by calling getTier on a brand-new BattlePassAPI. The season check does the same: it compares new BattlePassAPI().getWeek() against weeks-in-a-season + 1. Both getTier and getWeek read only shared state, through Main.getInstance() and its configs. So a new instance gives the same answer as the current one, and the extra object is just noise. A later line of the tier-up code already uses this.getTier(p) to look up the "tier-N" section. That makes the new instance look even more out of place, as if the two reads could differ.

I'm replacing both calls with this. I'm not changing what they compute. The tier message still reads the tier after it has been increased, as the comment above it says, and the rollover still fires from week weeks-in-a-season + 1 onward and only when the logs file deletes. I'm also dropping the extra space in getWeek's return. Its formula stays the same: whole weeks between the season start and today, plus one.

Alongside this, I'm making similar clean-ups elsewhere. In Main, the prefix variable key is renamed to configuredPrefix. In GUIManager, a needless String.valueOf wrapper is removed from the challenge message. No behaviour changes anywhere. A test should check that a player crossing a tier gets the tier-up message with the new tier number. It should also check that getWeek returns 1 for days 0 to 6 after the start and 2 for days 7 to 13, and that rollover is triggered at week weeks-in-a-season + 1.